The scheme-handling code in WelcomeActivity's browser-intent handling uses the generic name `str` for two unrelated values. One is the URI that launched the app. The other is a URI saved earlier under the WeChat config key. The helper that persists the chosen URI also takes a parameter called `str`. This makes the fallback path hard to follow when debugging launches from a browser or WeChat. Rename these so each name says what it holds. Behaviour must not change.

Right now the method checks whether `nowUri` uses our own scheme, taken from `ResourceIdsI.app_scheme`. If it does, the method stores its string through `saveBrowserConfig` and returns it. If not, it reads `KEY_START_APP_FROM_WECHAT_CONFIG` from `ConfigStore`, parses it, and checks the scheme again. When that matches, it saves and returns the value. Both branches declare a local named `str`. In the second branch, `str` sits next to a parsed `uri`, so it is easy to mix up which string is which. `saveBrowserConfig(String str)` doesn't say what it expects either. I'll name the first local `launchUri`, because it comes from the intent. I'll name the second `savedUri`, because it was persisted earlier. The helper's parameter becomes `uri`, which fits its doc comment about storing the chosen URI.

This is purely a rename within one file. The helper is private and its signature type stays String, so no callers elsewhere need changes. I'm deliberately keeping the `KEY_START_APP_FROM_BROWSWER_CONFIG` key string exactly as spelled. Fixing its spelling would orphan values that are already stored. The empty check, the null check and both scheme checks keep the same logic and order. There are no new edge cases to test. Existing tests of both branches should pass untouched: an own-scheme intent, and a fallback to a valid saved WeChat URI. Each should return the URI and write the browser key.